Several locals in the image editing screen have names that hide what they hold. In the filter builder, the two colour matrices are called `colorMatrix` and `colorMatrix2`, so it is hard to tell which one is saturation and which is contrast and brightness, or which runs first. The value read from `EditorData.textOpacity` is called `color`. The save snapshot is `localBitmap` and the add-text intent is `intent2`. Each should be named for what it holds, so the code reads correctly. Nothing visible to the user should change.

`createFilter` builds two matrices. The first gets `setSaturation(saturation)`. The second is a hand-written 4x5 array that multiplies R, G and B by `contrast`, adds `brightness` to each, and passes alpha through. The second then calls `postConcat` with the first, so saturation applies to the output of the contrast and brightness step. The comment above says the same. The order is correct, but names like `colorMatrix` and `colorMatrix2` say nothing about which matrix is which. A reader has to rebuild the array in their head to check the comment. I'll call them `saturationMatrix` and `contrastBrightnessMatrix`. Then the `postConcat` call reads as "contrast and brightness, then saturation", which is what the comment describes.

In `onActivityResult`, under request code 111, `EditorData.textOpacity` goes into a local named `color`. Its low byte is shifted into the alpha position and drawn with `DST_IN`. The name works against the comment right above it, which stresses that the colour bits are zero and only the alpha byte matters. `opacity` matches the field it comes from and what `(opacity & 255) << 24` produces. In the save branch, `localBitmap` is the snapshot of `editArea` that ends up in `savedBitmap`, so `snapshot` fits. In the text button branch, `intent2` is the only intent there, so the "2" says nothing; `addTextIntent` names where it goes.

I'm keeping this to renames only. The filter code suggests other cleanups: pulling the contrast array into its own helper, or folding saturation into one combined matrix. Both would change how the matrices are built and could change the result if the concat order slipped. This work is about readability, so moving logic would make review harder for no gain. The same reasoning applies to the opacity block. I leave the mask arithmetic and `PorterDuff.Mode.DST_IN` as they are and change only the local name.

The main risk with renames is shadowing or a clash in the same scope. `canvas`, `alpha`, `mode`, `sticker` and `bgBitmap` already exist near the opacity code, and `canvas` and `myDir` exist in the save branch. None of the new names collide with those. I still need to check that no field in the activity is called `snapshot`, `opacity` or `saturationMatrix`, where an unqualified use would start to mean something different. In the filter, the receiver of `postConcat` and the matrix passed to `ColorMatrixColorFilter` must both be `contrastBrightnessMatrix`. Swapping them would quietly reverse the order.

The same kind of cleanup is worth doing in nearby classes that have the same naming habits. These include the `adContainer_1` locals in the ad-loading callbacks and listener parameters named `arg0`, `arg3` or `p1`. Those are separate edits with the same rule: rename only, no change in behaviour. In this file, nothing outside these four spots refers to the renamed locals, because they are all method-local.

A test should pin down that behaviour is unchanged. For `createFilter`, with contrast 0.75, brightness 0 and saturation 1, a red of 200 should come out as 150, as the comment states, and alpha should be untouched. With saturation 0 the output should be grey, taken from the scaled values, which proves saturation still runs after contrast. For the opacity path, a `textOpacity` whose low byte is 0x80 should halve the alpha of an opaque pixel. Its higher bits should have no effect, because only `& 255` is kept.